The nail-hammer mini-game keeps its state in fields whose names don't describe what they hold. The nail's length is called a "gauge" height, its position gauge X/Y, and its tilt "column". The scrolling lines drawn during the intro are called grass lines. Anyone reading the stage, or writing tests that reach into it by field name, has to translate these in their head. Rename them so they say what they mean: nail height, nail position, tilt, speed lines. Behaviour must stay exactly as it is, and the tests must keep passing.

The stage draws the nail as a 2-pixel-wide white rect at gaugeX, gaugeY with height gaugeHeight. It then picks one of three sprite frames with column, which holds 0..2 with 1 as upright. The class doc already calls the nail "the gauge", and the field comments already describe gaugeHeight as nail length and column as tilt. So the names are the only thing out of step. I'll rename gaugeHeight to nailHeight, gaugeX/gaugeY to nailX/nailY, and column to tilt. grassLines is the table drawn twice, 320 pixels apart, while scrollY wraps during states 0 and 1. It reads better as speedLines, since it conveys the scroll-in motion.

This stays a pure rename. I won't restructure the drawing or bundle the nail into its own object, even though the grouped fields suggest one. That would mix a behaviour-neutral change with a design change, and the values, initialisers and drawRegion arithmetic stay identical. The class doc loses the "(the gauge)" aside, and the sprite comment gets reworded to say tilt picks the frame.

The catch is that the tests read these private fields reflectively, through MidletRunner.getInt with string names. The compiler won't flag a stale name, so a missed one probably only surfaces as a failure at test time. The final-levels tests use "gaugeX", "gaugeHeight" and "column". Each of those strings must become "nailX", "nailHeight" and "tilt", or the lookups will break. Other tests or helpers that name these fields by string probably need a search as well. Nothing I know of reads "grassLines" reflectively, but I'll check.

The tests should pin down the same behaviour as before, under the new names. A centred strike keeps tilt at 1 until the state reaches win. An off-centre strike on the left moves tilt to 0. A centred strike on a tilted nail returns tilt to 1 without changing nailHeight. A right-side strike moves tilt to 2, and one more past that end loses the stage.